The usage-record DAO cannot load one usage record by its id together with the meter it belongs to. Code that edits or syncs a single record, such as billing statement items linked to usage records, has to run a wider query and filter it, or fetch the meter separately. I want a direct lookup by id that returns the record with its meter already attached, and returns null when no row has that id. Record and meter should be read consistently, the same way the existing relation queries read them.

The DAO already reads usage records through cursors and resolves meters from them, probably through `fetchMetersByIds`, which fills a `LongSparseArray` keyed by meter id. What is missing is a single-row entry point. Other DAOs in this same effort are gaining single-item lookups and "delete all except these ids" helpers. That probably points to a save flow that reloads one entity, so this DAO needs a matching lookup.

I plan to query `unit_usage_records` with `WHERE id = ? LIMIT 1` and map the cursor into `UnitUsageRecord` exactly as the existing readers do. `capturedAtString` must be null-checked, because it is the only nullable column. I then put the single `meterId` into a sparse array and reuse `fetchMetersByIds` rather than writing a second meter query. Reusing it keeps meter mapping in one place. Both reads run inside one transaction so the record and its meter come from the same database state, and the cursor and the `RoomSQLiteQuery` are released in `finally`. When the cursor is empty the result stays null and the transaction still commits. If the meter row is missing, `meters.get` gives null, so `FullUnitUsageRecord` would carry a null meter. I still need to check whether that class tolerates a null meter.

The only import I know is needed is `FullUnitUsageRecord`. I should confirm that `LongSparseArray`, `UnitMeter`, `DBUtil` and `CursorUtil` are already imported. A test should pin down four things: an unknown id returns null, a known id returns the record with its meter filled in, a null `capturedAtString` comes back as null, and the three amounts come back unchanged.